A room's preferences let people choose a chat wallpaper, preview it and save it, but the room conversation itself never shows it. Messages still sit on the plain background, so the setting seems to do nothing. The saved wallpaper should appear behind the message list in that room's chat. It should fill the space and be cropped rather than stretched. Saving a new picture or removing it should take effect when the person returns to the conversation. An end-to-end test should follow a user through choosing a picture in the room preferences and coming back to the chat.

Right now the conversation scaffold lays out the LazyColumn of messages directly inside the content slot, next to the overlay that shows the audio stage. Nothing there reads the wallpaper that the room preferences save through ChatWallpaperStore. The picker's preview is the only place the chosen image gets drawn. So the stored file exists, but the conversation never looks it up.

My plan is to wrap the LazyColumn in a Box that fills the size. Under the messages goes a coil3 AsyncImage of the stored file, with ContentScale.Crop. I want it loaded the same way the picker's preview loads it, so the two views agree. The file comes from ChatWallpaperStore.get using the account, viewModel.contactJid and viewModel.isGroupChat. I remember the result keyed on the account and viewModel.contactJid plus a version that I collect from ChatWallpaperStore.changes. That way a save or a removal triggers a new lookup instead of sticking with whatever was found first. Since the saved wallpaper likely keeps the same path when it is replaced, I add that version to the memory cache key next to the absolute path. Otherwise coil could keep showing the old bitmap from memory. When get returns null, nothing extra is drawn and the chat looks as it does now. The Box adds one more closing brace around the existing block, and I need to keep that nesting correct. The image gets the test tag "chat-wallpaper" so a test can find it.

The test belongs in RoomJobsTest, as j38. It signs in fresh and creates a room through the dialog. Then it goes from the room menu to the room profile, and from there to "Room preferences", where it taps choose. There is no real photo picker under Robolectric. Instead the test writes a 316×560 PNG into the activity's cache directory. It then answers the next started activity-for-result through the Robolectric shadow with RESULT_OK and a file Uri pointing at that picture. Next it taps save inside the dialog and waits for the remove option, which shows the wallpaper was stored. Finally it presses back and waits for a node tagged "chat-wallpaper".

That final check is the point of the test: a saved wallpaper has to become visible in the conversation without reopening the room, which exercises the changes flow. The test doesn't check the pixels or the crop. It only proves that the image node is there behind the messages. The removal path is still unchecked, and it may deserve a case of its own later.